The viewer's screen and window settings have no shared support in our utility class. These settings are keeping the screen awake while reading, showing over the lock screen, padding, horizontal text width, and status/navigation bar sizes. Each caller ends up talking to the window, the power service and system resources on its own. Those calls can fail on some devices, and a failure can crash the reader or leave the screen stuck awake. I want one tolerant place for these operations. Failures should fall back to harmless defaults, and a screen lock must never be held indefinitely.

Today the utility class has file-message helpers, bundle accessors and visibility toggles such as toggleGone and toggleInvisible. It has nothing for window flags, wake locks or system bar dimensions. The viewer settings need all of these. Reaching into the window, the PowerManager and the android package's dimension resources from viewer code means repeating the same null checks and failure handling each time. I also see BaseViewer's fields being tightened to private or final in the same pass, so the viewer side is being cleaned up too. Centralizing the window-level work here fits that.

The main risk is the screen lock. I want a screen-bright wake lock that is created but not acquired. It should be non-reference-counted, so repeated acquire calls from settings changes don't stack up and need matching releases. Acquiring always takes a timeout, so a missed release can't keep the screen on forever. Releasing checks isHeld first, because releasing an unheld lock throws. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so I suppress the warning rather than switch behaviour. The window flag path covers the modern approach, so keep-screen-on sets or clears FLAG_KEEP_SCREEN_ON on the activity's window. It mirrors that on a view when one is passed and applies setShowWhenLocked. setShowWhenLocked only exists on newer platform levels. The catch only handles Exception, so the project's minimum API still needs a look before relying on that call on old devices.

For the bar heights I look up status_bar_height and navigation_bar_height by name in the android package. A missing identifier gives an id of 0 or less, and I return 0 then. Any exception also yields 0, so callers can always treat the result as plain padding. The interactive-screen check defaults to true if the service is null or throws, so callers won't wrongly pause.

The smaller helpers are mostly about intent at the call site. setVisibleOrGone and setVisibleOrInvisible just delegate to the existing toggles under clearer names. Padding is null-guarded. The text scale only writes when the value actually differs from getTextScaleX, to avoid an unneeded relayout on every settings pass. The portrait check reads the current configuration orientation.

Callers in the viewer still need to be moved onto these helpers. That work has to pair every acquire with a release in the activity's pause or destroy path. Tests should pin down a few things. A released-but-unheld lock does nothing. A null lock is ignored by acquire and release. An unknown dimension name returns 0. Keep-screen-on toggles both the window flag and the view flag. Setting the same text scale twice leaves it unchanged without a second write.